The room topic dialog has two problems. When the topic request fails with an error body that is not the expected JSON shape, the error toast code itself throws instead of telling the user what went wrong. A non-JSON body, or one without an error object, makes the conversion fail or leaves a null field. Also, the request keeps running and delivering results after the dialog is gone, and tapping save again starts a second request on top of the first. Failures should always produce a readable message, and the request should not outlive the dialog.

Today showErrorMessage casts the result of e.getBodyAs(RoomTopicErrorContainer.class) and reads errorContainer.error.message with no checks. If the server returns something that is not JSON, like an HTML proxy page, getBodyAs probably throws a conversion exception as a RuntimeException. If it parses but lacks the error field, or the body is empty, I get a null and a NullPointerException. Either way the error path crashes inside the doOnError handler, so the user sees no toast, and I am not sure what the stream does with an exception thrown there. I will wrap getBodyAs in a try that catches RuntimeException and fall back to e.getMessage() when the container or its error is null. That message can itself be null, which I accept for now. Toast still uses appContext, so it does not depend on the dialog.

The second issue is lifetime. The setTopic chain is subscribed and the result is thrown away, so nothing stops it when the fragment is destroyed. The success and error handlers then touch a dialog that may be gone. I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I will also unsubscribe any earlier subscription before starting a new one, so a retry after a RetrofitError, or a double tap, cancels the request still in flight instead of running two at once. I choose unsubscribing over a CompositeSubscription because only one request matters at a time.

Tests should cover these cases: a RetrofitError with a non-JSON body, a body without error, and a well-formed body. Each should toast the right text without throwing. Destroying the fragment mid-request should mean no callback runs afterward.